The navigator that opens server-configured jumps only handles three types: 1 for keyword search results, 2 for a tag's 9.9 goods, and 3 for the daily sign-in. Any other type does nothing. The personal centre's tool grids now need entries that open the footprint (browsed goods) screen and the settings screen, so jump types 4 and 5 should open those screens.

Right now IntentNavigator.open switches on jumpType. Case 1 opens search results for jumpValue, case 2 opens the 9.9 tag list, and case 3 opens SignInActivity. Every other value hits default and returns quietly. The personal centre's grids are built from server entries, so a tile configured as footprint or settings would do nothing when tapped. The fix is to add case 4 for BrowseGoodsActivity and case 5 for UserSettingNewActivity. Each sets up a plain intent with no extras, the same way case 3 does, and then breaks to the existing start code. I also need the two imports and an updated doc comment that lists the types.

I'm keeping this in the shared switch and not giving the grid its own click handling, so every jump source maps types to screens in one place. Unknown types should still return without starting anything. Settings does not require a login. It only hides the logout button when no user is logged in. A test should check that types 4 and 5 start the right activity classes and that an unknown type starts nothing.